When editing the cart and tapping delete, the delete callback fires once for every item in the cart. Each call carries a list holding at most one item, and some calls carry no items. Deleting should instead happen once, with all items marked for deletion, and not at all when nothing is marked.

In the editing branch of the click handler, the loop over mCartGoods creates a fresh cartIds list and a fresh deleteCartGoods list on every pass. Then it calls mOnDataChangeListener.delete at the end of each pass. So the listener is hit once per cart item, each time with a list of zero or one entries. That probably causes one request per item plus needless calls with empty lists. The call also runs before the null check on mOnDataChangeListener that guards selectAll just below it, so a missing listener would crash.

I'll hoist both lists above the loop and let the loop only collect items where isDelete() is true. After the loop, inside the existing non-null check, I'll call delete once, and only when cartIds is not empty. selectAll keeps running as before. A test should check that delete is called exactly once with every marked id, and not at all when nothing is marked.